The theme attribute constants that the feature-request screens use live in a class called AttrIds2. The name says nothing about what the class holds or who uses it. Give it a descriptive name so readers can tell at a glance where the icon, divider and underline color attributes come from.

Today FeatureDetailsFragment resolves its icon tint via AttrResolver.getColor with AttrIds2.iconColor. AddCommentFragment reads AttrIds2.underline_color_attr for its title, description and email underlines. NewFeatureFragment reads AttrIds2.dividerColor for its dividers. The class is an abstract holder of static final ints that are set once in a static initializer. Its numbered name is unclear and hints at nothing about feature requests, so it is hard to tell apart from other attribute holders. The class is used only in feature-request fragments, which is why I am naming it FeatureRequestAttrIds.

This is a plain rename. I am not merging the constants into ColorIds or some other shared holder, because that would mix unrelated concerns and touch far more code. The class body stays as it is. Each importer needs its import and its references updated: this fragment, AddCommentFragment and NewFeatureFragment. I still need to search the project for any other users of AttrIds2, including reflection or resource keep rules that may name the class. No behavior should change, so a compile plus the existing UI tests is enough to check it. Those tests should confirm the icon, divider and underline colors still resolve as before.